In RalnevanAlliance the channel identifier parameter is called `strongChannel` in `executeLogin` and in the private helpers that look up and reflectively call the channel utility classes. The name is unclear. It suggests some kind of "strong" or privileged channel, when the value is only the plain channel name used as the key into `channelUtilityMap` and stored in `mChannelName`. I'd like the parameter named for what it actually is, consistently across these methods, so readers and maintainers aren't misled. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Right now `executeLogin` takes a `String strongChannel`, logs it, and stores it in `mChannelName` before checking the map. It then checks whether `channelUtilityMap.keySet()` contains the name. If it does, it calls `allianceLogin`. If not, it logs a fatal error and finishes the activity. `allianceLogin`, `allianceLogout` and the three `allianceOnMethod` overloads each take the same value, again as `strongChannel`. They use it to look up a class name in `channelUtilityMap`, load that class, call its static `getInstance`, and invoke a named method on the result. Every one of them also puts the value into its error log lines.

The problem is only naming. The value is a map key and is what ends up in `mChannelName`, so the natural name is `channelName`, matching the field. "strongChannel" implies a distinction that nothing in these methods makes. Nothing branches on any notion of strength. It's just a lookup key.

I'll rename the parameter to `channelName` in all six methods and update every use inside them: the map lookups, the `set.contains` check, the argument passed to `allianceLogin`, and the concatenations in the log messages. The log text itself doesn't change, because it is built from the variable's value and not its name. A broader alternative would be to drop the parameter from the private helpers and have them read `mChannelName` directly, since `executeLogin` sets it first. I'm not doing that. The helpers may be called from lifecycle or menubar paths with an explicitly passed channel, and folding them onto the field would change behaviour in a pure rename. Keeping the parameter preserves the existing call contract.

One thing to watch for is shadowing. Naming the parameter `channelName` next to a field called `mChannelName` doesn't collide, because of the `m` prefix. The assignment `mChannelName = channelName` still reads correctly. I'll confirm there's no other local or field named `channelName` in these scopes that the new name would hide. The comment above the assignment is still accurate: an unknown channel still becomes the current channel even though login is refused, and I'm leaving that behaviour alone.

Since `executeLogin` is public, renaming its parameter doesn't affect callers in Java, because parameter names aren't part of the binary or source call signature. The other methods are private. So no other file needs to change. It is probably worth a quick search for "strongChannel" in the project's Javadoc or documentation, in case a `@param` tag or doc elsewhere refers to the old name and would go stale.

For testing, the behaviour should be identical, so the checks are regression checks. Calling `executeLogin` with a name present in `channelUtilityMap` should reach the mapped class's `initial` method with the same activity, redirect URL and listener. An unknown name should still set `mChannelName`, log the "not found" error and finish the activity. The boolean-returning helpers should still return false when the lookup or reflection fails. Checking that log messages keep embedding the channel value also confirms no reference was missed. The build compiling cleanly is the main guard against a stale `strongChannel` reference.